The form processors read rows from the database through a helper named `executeUpdate2`, even though every one of these calls only runs a SELECT and gets rows back. The name suggests a write and hides what these callers actually do. Reading rows should go through a clearly named query method on `DatabaseUtils`, so that readers and future callers are not misled into thinking these paths change data.

In this name-change processor, three places build a SELECT and pass it to `DatabaseUtils.executeUpdate2`, using the returned List of rows to build tables. One is the change-of-name query from `buildQuery(resultTable)`, used in two methods. The other is the company lookup built with `QueryBuilder.buildSelect`. None of them write anything. The problem is the name, which reads like an update call. I want every read path to call `DatabaseUtils.executeQuery` with the same connection and query string, and I expect the same List of rows back.

The same pattern turns up across the other processors: share capital, allotment, KMP, auditor, invoice, financial and the record exporter. So I am switching every caller, not just this file, which avoids leaving a mix of old and new names. I still need to check that `executeQuery` keeps the behaviour callers depend on, especially what it returns for an empty result or on failure, since callers such as the exporter test for null and size. A test should run one of these processors against a fixture table and confirm its tables match what they were before.